The menu list's image loading is written against an unclear single-letter class and method chain, `ak.a(context).a(url).a(view)`. Nobody can tell what library it uses or what it does. It should read as plain, recognisable image loading, so future maintainers can work on the adapter with confidence.

Right now, when binding a row, `MenuAdapter` checks whether `item.getImageUrl()` is non-null and non-empty. If it is, the code calls `ak.a(context).a(url).a(holder.menuImage)` and makes the image visible. If not, it sets the image to GONE so a recycled row keeps no stale picture. The chain reads as get instance, load URL, into target, but `ak` and the `a` methods say nothing. I'll call it through Picasso's named API: `Picasso.with(context).load(url).into(holder.menuImage)`, and swap the import for `com.squareup.picasso.Picasso`. The null/empty guard and the VISIBLE/GONE handling stay as they are.

This only works if Picasso is a real dependency with a `with(Context)` entry point, so the build configuration still needs a look. The same cleanup is happening nearby: FirebaseMessaging calls are moving to named methods. A test should check that a row with a URL shows a visible image and that an empty or null URL leaves it GONE.